Pull-to-refresh on the list view misbehaves when touch events come faster than layout passes. A drag reads a stale header height, so the header grows unevenly and a release past the refresh threshold can fail to start a refresh. The pull gesture should track the height the list has just set, so refresh fires reliably, in tests and on devices.

Right now onTouchEvent reads headerContent.getHeight() in three places. Two are in the move branch: once to decide whether to keep resizing and once as the base for the new height. The third is in the release branch, to decide whether the pull passed REFRESH_HEIGHT. setHeaderHeight probably writes the new value into the header's layout params and calls requestLayout, but getHeight() only reflects it after the next layout pass. Between passes, each move event adds its delta / 1.8f to an old height instead of the one just requested, and the release check compares an old value against REFRESH_HEIGHT. In a test that fires move events back to back without laying out, the height never really builds up and refresh never starts.

I'll add a small headerHeight() helper that returns headerContent.getLayoutParams().height, and use it in all three places so they agree with what setHeaderHeight last wrote. Forcing a layout after each resize would cost more and still be fragile. I still need to check that the header's params always hold an explicit pixel height, not WRAP_CONTENT, from the start, or the first delta would be added to a negative value. A test should send a downward drag with no layout in between, then a release, and assert that the listener's refresh is called. It should also check that a short pull stays below the threshold.